Dialogs across the app are still built through the old in-house alert dialog class in com.pelrofen.app. Every screen should build them through the shared dialog helper, so the back-side image prompt in the card slideshow matches the rest of the app.

When the back image path is null, the card slideshow activity shows a chooser built with the old AlertDialog.Builder from com.pelrofen.app. It sets the load_other_side_image title and the a_add_contact_backside_img_options items. The same switch is happening in many other files: NFCActivity, RecognizeCardFailDialog, Util, several dialog fragments, CameraDialogPreference and others. This file has to move too, or it will be the one still tied to the old class.

The helper in app.res exposes a Builder with the same chained methods (setTitle, setItems and so on), so I only change the import and the builder's type name. The title, items, click handling and the GA and Logger calls before it stay as they are. I should still check that setItems and the show or create call at the end behave the same on the helper. A quick manual or UI check should confirm the chooser still appears with the same options when there is no back image.